When all retry attempts to extract a native library from the APK fail, the loader carries on silently. It leaves a missing or partially written library file behind, and the later load fails confusingly. Extraction failure should be reported clearly and no broken file left on disk.

Inside the library loader, once a matching zip entry is found, a loop makes up to five attempts to copy it out to libFileCompat. A successful attempt sets the file's readable, executable and writable flags and breaks out. If every attempt falls through, the loop simply ends and execution continues as if extraction had succeeded. Whatever was left at libFileCompat, possibly a truncated copy, is then treated as the library. That produces an obscure failure later instead of one at the point of extraction.

I'll track success with a local flag set just before the break. After the loop, if it was never set, I delete libFileCompat and throw an UnsatisfiedLinkError naming str1, the same error type callers already expect from library loading. Checking the file's existence instead would not work, because a partial copy may exist. The throw sits inside the existing try, so the catch (Throwable) handler runs. I still need to check what that handler does with the error, ideally rethrowing it. A test should force every copy attempt to fail and assert both that the error is raised and that no file remains.